The WinampSkinChooser constructor casts `this` to its own type and stores it in a local variable, then makes every setup call through that variable. The cast is pointless and makes the code harder to read. Drop it and configure the chooser directly, with no change in behaviour.

Inside the constructor, `this` is already a WinampSkinChooser. The cast into the local `fc` adds nothing, and every call through `fc` works just the same when made directly. Those calls are setApproveButtonText, setPreferredSize, setAccessory, setSelectedFile and ensureFileIsVisible. I'll delete the local and call the inherited methods on the current instance. The same calls run in the same order, so the chooser still gets the "OK" approve text, a preferred size taken from a fresh JFileChooser with the height set to 380, the SkinDisplayAccessory, and the current skin file selected and scrolled into view.

The order of the calls stays the same, and the file is still built from JahSing.thisEditor.winampSkinPath, so the precondition in the existing comment still applies. Nothing outside this constructor refers to `fc`, so no other code needs to change. A test only needs to confirm that a new chooser still has the "OK" approve text, the 380 height, the accessory and the selected file.